Every suspend call that hands a continuation into the loaders and repositories wraps it in an extra bridge object first. The bridge exists only so the continuation can be cast to a set of alias interfaces. That indirection is noise and adds an allocation per call. We want the library continuation passed through directly and the alias layer dropped everywhere.

In this file, `ChannelRepository.search` builds a `ParentalPinLoader` and `VodSearchBlock.invoke` builds a `PlaylistLoader`. Both take the continuation from `suspendCoroutineUninterceptedOrReturn` and wrap it in `ContinuationBridge(it)` before handing it on. The bridge only delegates to the real `Continuation<Any?>` and adds the alias interfaces such as `CoroutineContinuation` and `AnyContinuation`. Once those aliases are gone, the loaders can take a plain `Continuation<Any?>`, so I pass `it` straight through.

This only compiles if the alias interfaces, `ContinuationBridge` and `CoroutineBridge` are removed together. Every other caller has to change in the same sweep: the history recent, record and find helpers, `ProfileMapper`, `Recordings`, `AlarmReceiver`, `ProfileScreens` and the parental test. `CoroutineBridge.enter` becomes a plain runner that passes `c` through unwrapped. The loader and continuation base classes probably need their parameter and `create` types changed to `Continuation<Any?>`. I still need to check them for any remaining `is`/`as` checks against the old alias names. The existing bridge test, with `Awaiting` retyped, should still show that a block suspended on a Deferred resumes at its label with the right value.